The directory-loading method in the file browser fragment is hard to read. Its local variables have cryptic or German-derived names: `pfad2` for the path of each list entry, `oeberDir` for the parent directory, `name2` for the label of the parent row, and `optPi` for whether a parent row was added. The list-showing method takes an unnamed boolean `v`. Anyone maintaining the listing logic has to work out what each one means. I want these renamed to descriptive English names so the parent-row and header handling is clear at a glance. Behaviour must not change at all.

Today the loader builds an ArrayList of FileEntry objects. When newPath is not homePath, it takes the parent of the current directory. If a parent exists it uses the parent's absolute path and the current directory's name. Otherwise it falls back to homePath and rootLabel. It adds that parent row and sets `optPi` to true. A display-path header with an empty path always follows. Then it walks the directory: subdirectories are added as directory entries, and `.vok` files are marked open when their path equals VocabStore.getCurrentPath(). The flag goes to showList as `v` and on to the FileListAdapter constructor, which per the comment treats rows 0 and 1 as headers when a parent row exists.

The problem is only naming. `pfad2` is reused for two different things: the parent row's target path and each file's path. `optPi` and `v` say nothing about their meaning. I'll rename `pfad2` to `entryPath`, since it is always the path stored in the entry about to be added. `oeberDir` becomes `parentDir`, `name2` becomes `parentRowName`, and `optPi` becomes `hasParentRow`. showList's parameter gets the same `hasParentRow` name so the flag reads the same from where it is computed to where the adapter gets it. I could split `pfad2` into two separate variables, but one shared name keeps the change a pure rename with the same control flow. `aktuellerPfad` could be renamed too, but I'm leaving it for now to keep the scope tight.

There are no edge cases beyond making sure every use is renamed consistently. That covers the fallback assignment to homePath, the override inside the parentDir null check, both branches of the file loop, and the openFile.equals comparison. A missed reference would fail to compile, so the compiler catches mistakes. No other file needs changes: these are locals and a private method parameter. The FileListAdapter constructor's own parameter name is internal to it and worth a look for consistency, but that is optional.

Tests should pin down that behaviour is unchanged. Loading a non-home directory still yields a parent row pointing at the parent path, then the empty-path header, and the adapter gets true. Loading homePath yields the header with no parent row above it, and false. The currently open `.vok` file is still flagged as open.